The title-drop code on the main menu uses two local names, `center` and `t`, that say nothing about their roles. `center` actually holds the position of the space in the title, and `t` counts letters within the current word. This makes the per-word layout and the row split of the title animation hard to follow. The names should say what the values mean, with no change in how the title is laid out or animated.

In the title setup, the loop walks the characters of the TITLE text. On a space it sets startX to 430, resets `t` to 0 and stores the index in `center`. Every other character becomes an Image placed at startX plus `t` times 31, with `t` then incremented. Later, each letter's action picks the higher target row when `i < center`. So `center` is really the index of the space, not a midpoint, and `t` is the column within the current word. The existing comment already has to explain the "i < center" test in terms of the space, which shows how misleading the name is.

I'm renaming `center` to `spaceIndex` and `t` to `column`, and updating the comment that quotes the comparison so it matches. Nothing else changes. Comparing a titleLetters index against a title index is subtle, but the comment explains it, and restructuring it is not part of a rename. The values, the 31 px spacing, the random extra height and the action chain all stay the same. There are no edge cases beyond what exists now: a title with no space still leaves the value at 0. A test, if any, would only confirm that letter positions and row assignment are unchanged.